The threat notifier that watches the profile server has no test of its threat lifecycle. Today nothing checks that a single failure is ignored, that repeated failures raise one "ZIPS not running on container" report, that no duplicate report goes out while that threat is still active, or that a later success clears the threat. This behaviour decides what the cloud sees about the container, so it should be pinned by a test next to the existing profile-server tests. Production code should stay as it is.

ThreatNotifier is built with a null argument and reacts to onException and onResult. The expected behaviour is this. The first exception produces nothing. A second one produces a Zcloud event whose threatDetected.type is 78, which is probably the value behind ThreatType.ZIPS_NOT_RUNNING_ON_CONTAINER. While that threat is active, further exceptions are suppressed. A result, even a null one, mitigates the threat. I only want to pin this down in a test, not change the notifier.

For setup, I point ZDetectionInternal.appContext at the Robolectric application and clear Zcloud.events first. That list is probably static and shared across tests, so leftovers would skew the counts. To put the threat into the active state, I insert a row through ZDetectionProvider.getContentUriThreats with threatUUID and threatInternalId set to the threat's value. I do that instead of relying on the notifier's own report, because the Zcloud used here probably only records events and never writes the threat row. A direct insert makes the "active" precondition explicit and keeps the test independent of that path.

The assertions follow the sequence. After one exception the event list is empty. After two, the first event has type 78. After inserting the threat and raising a third exception, there is still exactly one event. After onResult(null), ThreatUtil.getActiveThreats for that type is empty. The existing assertEquals and assertNotNull imports cover most of this, and I add assertTrue for the emptiness checks. I still need to confirm that the provider insert and the mitigation finish synchronously under Robolectric, without idling the main looper.